The main activity's startup never sets up the ad-quality SDK. As a result, the SDK has no app key, tracks no activities, and reports nothing about ads being shown or closed. At launch, after the existing startup tasks, the app should initialize the SDK once with its key and a default configuration. It should log whether initialization succeeded or failed, and log each ad the SDK sees displayed or closed.

Right now onCreate logs some startup steps and runs the notification startup task, then stops at the marker comment for joined parts. The SDK's entry point now offers getInstance, setAdListener and initialize(context, appKey, config, listener). initialize records the init listener, takes the Application from the context, and hands an SdkInitTask to the TaskExecutor. Because of that, the call returns right away and the real work happens on the SDK's worker thread. I pass the activity itself as the context instead of the application context. When the context is an Activity, the SDK also tracks that activity, and that is what I want for the screen that is showing ads.

The ad listener has to be set before initialize so that no display or close events are lost. Although initialize would fall back to a default config if given null, I build one explicitly with ISAdQualityConfig.Builder. The callbacks only log, with the error and message on failure. I log "init started" after the call because the outcome arrives asynchronously. Calling initialize more than once would add the init listener again, so it belongs in onCreate only once. Whether a recreated activity runs it again still needs a look. A test should check that initialize schedules the task, that the success or failure callback fires, and that adDisplayed and adClosed reach the log.